Getters generated for fields that have an initializer come out broken. For `private int count = 3;` the method name and return statement pick up the `= 3` part. The getter should be `getCount()` returning `this.count`, whether or not the field is initialized.

The getter builder takes the first `VariableDeclarator` of the field. It uses that declarator's `toString()` both to build the `get...` name and to write the `return this.` statement. A declarator prints its initializer as well as its name. So a field like `count = 3` gives a method named from "count = 3" and a return of `this.count = 3`, which is not a valid getter. Fields without an initializer happen to work, which probably hid the problem. I'll use `getNameAsString()` in both places. That gives only the identifier and keeps the capitalize-and-prefix logic as it is.

The return type still comes from `fd.getCommonType()`. Only the first variable gets a getter, so `String s = "a", t;` should yield just `getS`.

A test should cover:
- an initialized field, checking that `getCount` returns `this.count`;
- a multi-variable field with an initializer on the first variable;
- the total method count, confirming that `t` gets no getter.